The bottom sheet content class that draws the discover category sheet (variant 0) and the settings sheet (variant 1) no longer builds. It imports a set of packages and classes that do not exist in this project, including composable, runtime, node, layout, material, modifier, navigation and sheet, plus functions and intrinsics. It also refers to a discover view model, a settings route handler and a settings host that do not resolve. Make it compile against the types the project actually has, and keep both sheets looking and behaving exactly as they do now.

The class is one Function3 with two constructors. Variant 0 reads the selected and highlighted categories and the expanded flag. It remembers three callbacks: select and toggle, both keyed on firstState, the category handler and the view model, and reset, keyed on firstState and the view model. It then hands everything to DiscoverFilters.categoryRow. Variant 1 builds a header row by hand. That row has a back button unless the route is "hub", a weighted title that gets 12 of start padding on the hub, and a close button. After the row come a divider and a remembered route callback, and then the settings host starting at "hub". The logic is fine. The problem is that almost every type it names comes from packages the project does not provide, so nothing in the file resolves.

The fix is to retarget each reference to the type the rest of the code really uses, and to leave control flow alone. The mapping is mechanical. Composer becomes W.q_2, MutableState becomes W.X_2, the empty sentinel becomes W.m_2.a, Action and Callback become C7.a_2 and C7.c_2, the modifier companion becomes i0.n_2.a, and the node factory and setters live on G0.j_2. Unit, Intrinsics and Function3 come from kotlin itself. The field reads change as well. The compound key hash becomes composer.P and the inserting check becomes composer.O. Both names are unclear, but they are what the composer exposes. The row weight call becomes rowScope.b. The view model the sheet receives is app.feed3.FeedViewModel. The route handler class is AppNavGraph, and the settings host call is r4.z_2.g. The sibling sheet files in app.feed2 and app.community.ui are getting the same treatment, so I am following the same mapping.

I could instead add small adapter classes under the old package names and keep this file untouched. I won't. That would give the project a second, fake vocabulary that every other file would have to keep in sync. Pointing straight at the real types keeps one source of truth.

The risky parts are the ones where a wrong mapping would still compile but change behaviour. I will keep every group key (344610018, 344621310, 344632476, 1222664406, 1222666130, 1443526009) exactly as it is, so the slot layout is unchanged. The `routeValue == empty` check stays an identity comparison against the sentinel, so typing `empty` as Object is enough. The remember keys must stay the same sets; in particular the controller is still not a key for the select callback. I will drop the stray `UiNode.Companion.getClass()` call, because it only forced class initialisation of a type that no longer exists. The node factory now comes from G0.j_2.b. Variant 1 still calls `route.equals` on `extra`, so a null route still throws.

Other code needs a look too. Every caller of the variant 0 constructor must now pass a FeedViewModel and a g0.u_2 controller. Every caller of the variant 1 constructor must pass a q3.A_2 navigator. CategorySelector, CategoryResetAction and ReloadAction must accept the retargeted types. SettingsSheetIcons' icons need to be e0.a_2. I also need to confirm that AppNavGraph takes its arguments in the order that SettingsRouteHandler did.

A test should first confirm that the file compiles. Then, for variant 1, it should check that on route "hub" no back button is emitted and the title gets 12 of start padding, and that any other route shows the back button. For variant 0, it should check that recomposing with only a new controller reuses the remembered select callback, and that a new view model replaces all three callbacks.